The color code marks nullability with the in-house contracts.NonNull annotation. Standard tooling, such as IDE inspections and Kotlin callers, does not recognise it. Nullability should be declared with the widely recognised JetBrains NotNull annotation across the color classes, so these contracts are actually checked and visible to callers.

NamedColors currently imports contracts.NonNull. It uses that annotation on the INSTANCE singleton, on the static colorsByName map built from pairs through MapBuilder.fromPairs, and on getColorsByName. The annotation carries intent, but tools that only know standard nullability annotations probably ignore it. So nothing flags a null leak, and Kotlin sees these members as platform types. The fix in this file is mechanical: swap the import for org.jetbrains.annotations.NotNull and rename each use. Behaviour does not change, because the annotations only describe contracts.

The migration has to be consistent across the codebase. ColorSpace, ColorSpaceWithWhitePoint, Illuminants, CssColorPatterns and ColorConstants move the same way. CanvasCompat also switches to the JetBrains Nullable and androidx RestrictTo. A single mixed state would leave stale imports that fail to compile once contracts.NonNull goes away, so a search for remaining contracts imports is worth running. The build must have the JetBrains annotations dependency. There is no logic to test. A successful compile, plus a check that getColorsByName still returns the populated map, is enough.